The page fetcher and the file downloader call OkHttp through single-letter methods like a(), b() and e() that OkHttp's public API does not have. They cannot be built or tested against the real library. Fetching must still return the page body with the desktop User-Agent, and evicting must still clear the shared connection pool.

Right now `fetch` builds its request with `.a(url)`, `.b("User-Agent", …)` and `.a()`, then reads the result through `a().e().e()`. `evictConnections` calls `s().b()` on the shared client from `HttpClientHolder`. What these names mean is unclear, and OkHttp does not publish them. I read them by position and replace them with the real calls: `url`, `header`, `build`, `execute().body().string()`, and `connectionPool().evictAll()`. `FileDownloader.downloadFile` has the same problem across `Request.Builder`, `ResponseBody`, `BufferedSource` and `Okio`, so I change it at the same time. I could wrap OkHttp behind an adapter that keeps the short names, but that would only hide the unclear calls one layer down.

Behavior should stay the same. The header string is unchanged, the client is still shared, and eviction still affects every `PageFetcher`. `body()` could be null for some responses, and probably nothing guards against that yet. A Robolectric test with `MockWebServer` should check three things: the fetched body comes back as served, the request's User-Agent starts with "Mozilla/5.0 (Windows NT 10.0", and `downloadFile` writes the served bytes to the file. A small `isVideo` check can go in the same test class.